On the assessment screen, options whose content is rendered in a web view can be picked by tapping them, which is intended. But pinch-zooming on such an option to read it more closely also picks it, because lifting the fingers after the zoom is treated as a tap. A student who is only zooming in on an answer ends up selecting it without meaning to, and may submit a wrong answer. Only a real single-finger tap should select an option. Pinches, drags and interrupted touches should leave the selection unchanged. A plain tap must still work as before.

The web view's touch handling decides on ACTION_UP whether the gesture was a tap. Today it fires the click listener whenever fingerState is anything other than FINGER_DRAGGING. So any state that is not a drag counts as a tap, including whatever a second finger leaves behind. The final else that sets FINGER_UNDEFINED can never run, because the first two conditions already cover every value. A pinch without enough single-finger movement to count as dragging therefore ends in onClick, and the assessment treats that as picking the option.

I want to flip the test to a positive one. The click fires only when fingerState is FINGER_TOUCHED, meaning one finger went down and did not move. Every other state on ACTION_UP just moves to FINGER_RELEASED. This is stricter than adding another exclusion next to FINGER_DRAGGING, because any state added later is not a tap by default. I still need to check what the pointer-down path does to fingerState. If a second finger never moves the state off FINGER_TOUCHED, this check alone does not stop the pinch. Then the multi-finger case needs its own state change, probably to FINGER_UNDEFINED or similar.

ACTION_CANCEL also needs handling. When a parent takes over the gesture, for example the option list scrolling, the web view gets a cancel and no up event. Setting FINGER_RELEASED there keeps a stale state from carrying into the next touch. Lifting the last finger should always end the gesture, whatever happened before.

The assessment test should pin down both behaviours on the same question. It sends a pinch to the first option's web view: a down, a second pointer down at index 1, that pointer up, then the final up. After settling, the first option must not be checked. The existing tap on the second option must still check it. This needs a small helper that builds a two-pointer MotionEvent with the second finger offset from the first. The timestamp variable has to be declared before the pinch so both sequences can share it.